SpeedBoostActivity no longer compiles against the rest of the app. Shared classes it depends on have taken new names. The generated database master is now DaoMaster, and the event helper is EventMessage with a postRemoteAndLoal method. The app-name field on the boost item is now appName. Other screens, such as the Wi-Fi connect fragment and the save-result screen, have already moved to the new names. This activity still points at the old ones and breaks the build. It needs to follow the renamed API with no change in behaviour: the traffic database, the boost-finished event and app labels in the list should all work as before.

Right now SpeedBoostActivity builds its traffic database through DbMaster.OpenHelper on "traffic.db". When it finishes, it sends an EventBoostApps with the saved package names through EventPoster.postRemote with false. It stores each app's loaded label in item.label and later binds that field into holder.nameText. The project has moved away from all three names. The other screens already import EventMessage and call postRemoteAndLoal, so this activity is simply behind and is now a compile error.

The fix is a rename of each reference, nothing more. I'll swap the DbMaster import and the field type of trafficDatabase to DaoMaster.OpenHelper. The constructor call in onCreate keeps the same context, "traffic.db" and null arguments. EventPoster becomes EventMessage, and postRemote becomes postRemoteAndLoal with the same event and the same false flag. I keep false on purpose. The fragment passes true in its calls, and I shouldn't copy that, since whatever the flag controls should stay the same for the boost event. Both places that use the label need to move to appName. One is where the scan fills in each item from loadLabel. The other is the list adapter that sets the name text. If I change only one of them, either the build fails or the list shows empty names.

I thought about keeping a thin shim under the old names, such as a small EventPoster that forwards, so this file could stay untouched. The rest of the codebase has clearly committed to the new names, though, and a shim would leave two ways to post events. Updating the call sites directly is cleaner and matches what the sibling files did.

Edge cases are few because there's no logic change. I should check that postRemoteAndLoal with false does what postRemote with false did. The misspelled name "Loal" is part of the API now, so I call it exactly as it is spelled. I also need to confirm that DaoMaster.OpenHelper takes the same three constructor arguments and still opens the existing "traffic.db". If it didn't, stored traffic history could end up looking empty. The item's appName should be a plain String field like label was, since both places assign to and read it directly. Nothing else in this file seems to touch these names, but I'll search for stray uses of label on the item type before calling it done.

For verification, the main check is that the project compiles. A test should pin three things. First, finishing the boost posts an EventBoostApps with the saved package names. Second, rows in the suggestion list show each app's loaded label through appName. Third, traffic data written before the update is still readable through the helper.